Stopping a flash pattern doesn't work reliably. When a new FlashUtils is created, as happens for each broadcast a receiver handles, its cancelFlash can't reach the pattern an earlier instance started. A stopped pattern can also leave the torch lit. Cancelling should always stop the pattern and turn the torch off.

Right now each FlashUtils keeps its own coroutineScope. cancelFlash only cancels that instance's scope. A receiver probably builds a fresh FlashUtils per broadcast, so the instance asked to stop never owns the running scope, and the pattern keeps going. Even when the cancel lands on the right instance, the pattern is cut off at whatever step it was on. If that step had the torch on, it stays on.

There is one torch, so there should be one pattern. I'll move coroutineScope into a companion object so any instance can see and stop it. cancelFlash will take the scope, null it, cancel it, and then turn the torch off on the first camera reporting FLASH_INFO_AVAILABLE. I'll swallow CameraAccessException so a busy camera doesn't crash the cancel. If nothing is running, cancelFlash returns early and leaves a manually lit torch alone. The code that launches patterns and sets coroutineScope still needs checking, to confirm it writes the shared field. A test should start a pattern on one instance, cancel it from another, and assert that the torch ends up off.